The codec and stream codec definitions for our data components (scroll arcana, scroll case data, replica arcana, fiction arcana) and for the projector value types are full of explicit casts inside the factory lambdas, such as (Optional<UUID>), (int), (String) and (List<String>). The lambda parameters are already typed by the codec builders, so the casts only add noise and trigger unchecked-cast or redundant-cast warnings. Some imports now exist only to support them. Please clean these definitions up so they read plainly and compile without those warnings. Serialization behaviour, field names and wire order must stay exactly the same.

Each RecordCodecBuilder group ends in an apply call with a lambda that builds the component, and each StreamCodec.composite call ends with a similar factory lambda. At present those lambdas cast every parameter before passing it to the constructor. ScrollArcana gets casts to Optional<UUID>, Optional<CompoundTag> and Optional<String>. ScrollCaseData gets int and String casts. ReplicaArcana gets Optional<Vec3>, Optional<String>, Boolean, int and List<String>. FictionArcana gets int, int and UUID. The ProjectorValues and FogProjectorValues codecs in the shared codecs class do the same with list casts.

The casts are not needed. The lambda parameter types are inferred from the fields in the group. optionalFieldOf on UUIDUtil.CODEC produces a MapCodec of Optional<UUID>, Codec.INT.fieldOf produces Integer, Codec.STRING.listOf produces List<String>, and so on. By the time the lambda runs, the compiler already knows each parameter's type. On the stream side the ByteBufCodecs entries and UUIDUtil.STREAM_CODEC carry their types in the same way. Casting a value to its own static type does nothing at runtime, so the casts cost nothing but clarity, and the casts to generic types like Optional<UUID> draw redundant-cast warnings. With the casts gone, the List and Optional imports in this file are no longer used, so they can go. UUID is still used elsewhere in the file and stays.

I could swap the lambdas for constructor references like ScrollCaseData::new, which would be shorter still. That only works if each constructor's parameter order and types match the group exactly, and the ReplicaArcana stream codec goes through Codecs.STRING_ARRAY_LIST. I would have to check that its element type lines up with the constructor's List<String>. Keeping the lambdas and only dropping the casts has the same effect, and it keeps the mapping from named parameters to constructor arguments easy to read, which the ordering comment above the stream codec depends on. So I'm leaving the lambda shape as it is.

The one thing to be careful about is unboxing. Where the old code wrote (int) slot on an Integer parameter, it forced an unboxing conversion. Without the cast, Java unboxes automatically if the constructor takes int, or passes the Integer through if it takes a boxed type. Either way the value is the same. A null Integer would throw in both versions, and codec-decoded required fields should not be null anyway. The (Boolean) friendly cast was already a no-op. In the codecs file, List is probably still used by the projector value classes or the hand-written stream codecs, so I will check before touching its imports there.

Nothing else has to change. Field names in the codecs, the order of entries in each composite, and the getters all stay as they are, so saved item data and network packets keep the same format. The DeferredHolder registrations that refer to these codecs are untouched.

There is no new behaviour to test, but a round-trip check is worth having. Encode each component through both its Codec and its StreamCodec and decode it back. That should include a ScrollArcana or ReplicaArcana with empty optionals and with present ones, and a FictionArcana with a real UUID. The decoded value should equal the original. A clean compile with no unchecked or redundant-cast warnings on these definitions is the other signal that the cleanup worked.